The firmware upgrade screen test builds its adapter record by hand and connects directly. It never goes through device management the way a user does. Tests need a way to point ARouter at the current test's application before any activity, such as device management, starts routing. Only then can the upgrade test pair the adapter through that screen and reach the upgrade screen from its row.

Right now `open` in ObdJobsSupport does two jobs. It reflects into ARouter's `_ARouter.mContext` and sets it to the Robolectric application, because ARouter keeps the context from its first init for the life of the JVM. Then it navigates and builds the started activity. A test that builds DeviceManagementActivity itself, then pairs and taps a row, needs that context fix before anything routes. It does not want `open`'s navigate-and-assert step yet. So I am pulling the reflection out into a static helper, `routeFromThisApp`, that returns the application, and having `open` call it. That way the behaviour of `open` stays the same.

The upgrade test then calls the helper first, pairs through device management with `PairObdScreenTest.pairFrom`, waits for CONNECTED, and drops the hand-built UserDeviceDb. The assertions should confirm that the route from the device row really starts ObdDeviceUpgradeActivity and that the current version is displayed. I am also routing the queried version through `getSoftwareVersion` in DeviceUpgrade.